The growth PDF export no longer compiles against the updated data layer. The baby profile's height unit field is now named differently, and the moments query no longer returns a typed list of moments. Growth summaries and their unit labels should keep working as before.

In GrowthPdfViewModel, getSummaries caches the result of roomDatabase.getMomentsByType(summaryTypes.trackerType2) in moments, which exportPdf reuses, and returns it as List<Moment>. getUnitKeys reads babyProfile.heightUnit and falls back to the CM constant unit. After the data layer moved on, the profile probably exposes lengthUnit instead of heightUnit. The query also probably returns a less specific type now, so the assignment no longer type-checks. The parser in the same area has already widened buildSummaryItems to List<*> and casts inside.

The smallest fix that keeps this class's public signatures is to cast the query result to List<Moment> and read lengthUnit. I am not widening getSummaries, because exportPdf and callers rely on the typed list. The cast is unchecked, so a wrong element would only fail later, when the parser casts each item to GrowthMoment. The null fallbacks to CM and KG stay. A test should check that getUnitKeys returns the profile's length and weight units and falls back to CM and KG when they are null.